The shared base class for the app's Robolectric tests has no way to check the home-screen widget or to let a microphone recording finish. Because of this, the new sound tests cannot confirm that the silent toggle and the auto-volume toggle update the widget icons. They also cannot confirm that a manual measurement sets the ring volume once the recording ends. The base class needs enough support for tests to place the widget, read the icon it shows, and run a recording to completion.

AppTest currently resets the ring volume and some MainActivity statics in its setup. It also has helpers to run started services and to open the activity that another activity launched. It knows nothing about the widget. My new tests in SoundTest need to place the widget the way a launcher does and then ask which drawable a button shows, for example Button18 or Button16. I plan to keep the created id in a widgetId field and use the AppWidgetManager shadow for both createWidget and getViewFor. widget() then re-reads the current view on each call, so a test never holds a stale view. widgetIcon looks up the ImageView and returns the resource id that its drawable was created from.

Recording is harder. The app samples the microphone every 500 ms of real time on the main thread, and the recorder reports the end after dauer ms. Advancing the paused looper's clock alone probably would not drive the real-time sampling. So record() first sleeps in 50 ms steps while idling the main looper, until dauer plus a 300 ms margin of wall time has passed. After that it idles the looper for dauer of virtual time, so the posted end fires. The tests then assert the ring volume for several sound levels, durations and sensitivities. This makes them slow but deterministic.